Logging across the app goes through an unclear helper, a_2.c() from the cc package, and nobody can tell what it does or where its output ends up. Debug logging in the reCAPTCHA init-and-send flow and the rest of the app should use the app's standard Timber logger, so calls are recognisable and can be controlled in one place.

In InitRecaptchaAndSend, a_2.c() is called at four points: when getting the recaptcha client fails, after the client is stored on host, and in the success and failure branches of the LOGIN execute. It takes no message and logs nothing useful, and its name says nothing about what it does. I plan to replace each call with Timber.d("") and swap the cc.a_2 import for timber.log.Timber. I leave the control flow as it is. The early returns still happen, printStackTrace still runs, and a LOGIN failure still returns quietly with no toast.

The same helper shows up in many files, so the switch has to be made everywhere in one pass: the Kotlin call sites, the Java sites that pass new Object[0], and the places that also use cc.b_2. I will keep the messages empty for now so behaviour does not change. Once the import is gone, a build plus a search for any remaining cc.a_2 or cc.b_2 references is the real check.